The ad retry counters for interstitial, rewarded and app-open loads are named as if they held a delay. They actually count backoff steps, meaning exhausted retry rounds since the last success. That misleads anyone reading or changing the retry logic. The names should say what the fields hold.

Today `interstitialRetryDelay`, `rewardedRetryDelay` and `appOpenRetryDelay` in AdmobAdProvider are not durations. The field Javadoc already calls the value the backoff step: the number of exhausted retry rounds since the last successful load. Each counter is incremented when the fail count goes past its limit, passed to `retryWithBackoff`, and reset to 0 on a successful load. A name with "Delay" suggests milliseconds and invites someone to misuse the value. I'll rename all three to the `...BackoffStep` form. This is a rename only, and I'm not changing how the increments or resets behave.

`interstitialRetryDelay` is protected, so the subclass AdMobAdapter2 uses it in its own onAdLoaded and onAdFailedToLoad. Those uses have to change too, or the build breaks. I should probably also search the project for any other subclasses that touch it. While I'm there, the unclear local `nativeAm` in the native show path becomes `templateView`. No behaviour changes, so existing tests of the backoff sequence and its reset should pass unchanged.